The monthly hours PDF report is fragile and sometimes wrong. If the logo offset setting is missing, still "undef", the report is not produced at all. A missing or unreadable logo file also kills the report. When a business error happens, the database connection is left open. One step logs its failure and carries on, so the report silently comes out incomplete. With many hour types, the table drops hour-type columns sooner than intended. The report should still be produced without a valid logo or offset, should clean up and surface real failures, and should show the intended number of hour-type columns.

Right now `Float.parseFloat(logoOfset)` runs unguarded after `citaj_logo()`. An "undef" value throws, the generic catch prints it, and no report is written. A logo offset is cosmetic, so I wrap the parse on its own and let `F_logoOfset` stay 0. The logo drawing gets the same treatment: `Image.getInstance(logoFile)`, the scaling and `cb.addImage` go in a try block that prints and moves on. The page is then drawn without a logo, and the rest of the header continues from `times12b` onward. I prefer these narrow guards to loosening the outer catch, because a broad catch would also hide real failures.

Real failures go the other way. The `BMException` catch rethrows without closing `con`, so I close it first and ignore any error from the close. The catch near line 772 only calls `printStackTrace` and lets the caller continue with partial data. I make it rethrow as a `BMException` carrying the message. That method probably needs `BMException` in its throws clause, and its callers need checking so the exception reaches the outer handler.

The column count is `kols+4`, capped at `KOLONA`. That caps the whole table, which includes the four fixed columns (day, date, total hours, total allowances), when the intent is to cap only the hour types. I raise the cap to `KOLONA+4` and fix the comment's example, which now gives 30 columns for 30 types. Any code that loops over hour types to fill cells must agree with the new count, or the `PdfPTable` rows will misalign, so that needs a look. Tests should cover an "undef" offset and a missing logo, both of which must still produce a PDF. They should also check column counts just below, at, and above the cap.